The list item row still calls helpers with opaque names (bk1, ns0, o20), and nobody reading it can tell what they do. Other screens are moving to descriptive names. This row should follow with the same ones so the UI code reads consistently and is easier to maintain.

ListItem.render lays out a full-width row. The row holds a column with the name and size text, then a text button labelled with the remove string that calls onDelete. The width helper is bk1.fillMaxWidth(ns0.e) and the label lookup is o20.E(R.string.remove, c). Those holder names say nothing about what they do. The other screens are being switched to SizeModifiers, ModifierCompanion and StringResources for the same calls, so this file has to move with them. Otherwise it references names that probably no longer exist after the rename and would not compile.

This is a rename only. The method names (fillMaxWidth, E), the field e, the arguments and the layout stay as they are. I am not touching the composer.V/p group calls or the callback types here. A test should check that the item still fills the width, shows both texts, uses the remove string and calls onDelete when the button is clicked. Any other callers of the old holders still need a look.